This file no longer compiles against the rest of the app. It still refers to the Compose runtime's Composer and updateChangedFlags, and to model.Feature. The rest of the project has moved to the composer abstraction in f0 and to the timeline feature type. It needs to build again without any change in behaviour.

The file imports Composer and updateChangedFlags from androidx.compose.runtime and takes Feature from model. Nearby code has already moved on. PaywallScreen and RootComponent now offer compiled-form entry points that take an f0.r_2 composer. The editor callbacks import model.FeatureTimelineType under the alias FeatureType. Those callbacks probably stand where the old model.FeatureType was used, and this file's Feature probably fills the same role. So the types this file passes around probably no longer match what its callees expect.

I'll change only the imports. Composer becomes an alias for f0.r_2, updateChangedFlags comes from f0.b_2, and Feature becomes an alias for model.FeatureTimelineType. Import aliases keep every use in the body as it is, so no renaming spreads through the file. I still need to check that f0.b_2.updateChangedFlags has the same signature and semantics, and that every Feature member this file reads exists on FeatureTimelineType. A compile of the module, plus a test that the restart paths still recompose, would pin this down.